The GUI start-up test (StartTest) is flaky, especially on a slow or busy machine. It looks for dialogs and windows, reads their components and types into text fields from the test thread while the event thread is still building or showing them. It also clicks a message box before that box is ready for it. On top of this, several waits of 10 or 20 seconds and fixed half-second sleeps run out too soon. The test should pass reliably under load and only fail when something is truly broken, giving up after about a minute.

Right now showingDialog polls Window.getWindows() from the test thread every 100 ms and returns the first JDialog other than the one passed in that reports isShowing(). The test then reads the dialog's components through find and dump, also off the event thread, and click posts the button press. A JOptionPane sets its value back when the component-shown event for its dialog is handled. If my click runs before that event, the box's answer can be overwritten, and the dialog then never closes or returns the wrong value. Reading Swing state from a foreign thread is racy as well: a half-built dialog can look like it has no matching button or text field. The dir.setText call in the first-start path touches a Swing component off the EDT too.

I want every lookup to happen on the event thread. I'll add a small onEdt helper that wraps invokeAndWait and rethrows any failure as a RuntimeException. On the EDT, showingDialog checks isVisible() while holding the window's tree lock. Visibility is set and the component-shown event is posted under that lock, so if I see the dialog visible while holding the lock, that event is already queued. A click posted afterwards then runs after it. That ordering is the real fix. Raising the timeouts alone would only make the race rarer. find and dump get the same treatment: when called off the EDT they hop onto it and recurse, so callers don't change. The setText on the directory field also moves into onEdt.

The fixed Thread.sleep(500) calls are another guess. I'll replace them with settle(), which runs invokeAndWait repeatedly until the system event queue's peekEvent() returns null. That catches events which handled events posted in turn, and it is capped at 600 rounds so it cannot hang. I prefer this to a single empty invokeAndWait, because that only drains what was queued before it. The test in focus handling and the task-console check depend on the cascaded work.

The window check in the Preferences/Error Console/About loop reads getPreferredSize and getHeight from the test thread. I'll do the search, the two height readings and the dispose inside one onEdt call, keep the results in final arrays, and compare them afterwards. The About-box assertion is still the same: preferred height equals actual height.

The timeouts become roughly a minute throughout. Loops of 100, 200 or 300 tries at 100 ms go to 600, and the first-start notice loop goes from 200 to 600. The focus wait in press goes from 20 tries to 300, and the exit join from 10 to 60 seconds. These are only ceilings, so a passing run takes no longer than before. The same edge cases apply to the sibling harnesses: the downloaded-extensions console, the FsDesk closer, and the recipient-jobs question helper. They get the same EDT-and-tree-lock lookup and longer waits, so they don't keep the old race.

Edge cases: showingDialog still returns null after its tries run out, so callers' assertNotNull and instanceof checks still fail cleanly. The `other` exclusion keeps working for notice and prompt chaining. The test should pin down the ordering: a message box answered right after it is found must close with the right value every time, even when the EDT is slow.